On the "my ads" screen, deleting an ad can crash the app. When the lookup for the ad fails, for example on a network error, the error is ignored and the code reads a list it never got. When the ad has already been removed, for instance by a moderator rejecting it, it reads the first item of an empty result. The cleanup of related conversations and messages has the same problem with failed queries. A failed lookup should tell the user what went wrong. An ad that is already gone should just refresh the list.

In deleteAds the code queries Ads by objectId and, in the callback, goes straight to adlist.get(0): it prints the text and calls deleteEventually. It never checks the ParseException. On failure the list is probably null, and on an empty result get(0) throws. The old comment says outright that the code assumes the ad still exists on the server. That assumption fails whenever a moderator rejects an ad, because rejecting deletes it, so the user's list can go stale. The conversation-cleanup and message-cleanup callbacks in the same file test conversationList.size() and messageList.size() without checking e first.

I'll handle the error the way the other fragments in this batch do, by showing ErrorDiaog with e.getMessage() and returning. An empty result is not an error: the ad is already gone, so I only call findMy to reload the list. I considered switching to getInBackground, as the approve path does, but for a missing object that reports an error instead of an empty list. That would show a dialog for a situation the user should not be bothered with. So I keep findInBackground and branch on isEmpty.

In the two cleanup callbacks I add e == null to the condition and show no dialog. Those failures go together with the ad deletion, which already shows its own error, so a second dialog would only pile up. Tests should check four things: a failed lookup shows the error and deletes nothing, an empty result reloads without crashing, a failed conversation or message query is skipped quietly, and the normal path still deletes.